The speech bubble no longer builds against the rest of the UI code. It still uses its own point and camera-pointer helpers, the old text-style field on the save manager, the world's old pending-target field, the craft state's old tap method and the old sound call. The surrounding panels have all moved to libGDX's own vector and input types and the renamed members. The bubble should do the same, so the project compiles again. Its behaviour must not change: a tap inside the bubble clears the pending tap, plays "tapcontinue" and continues the dialogue.

Right now the tap handling in SpeechBubble takes the pointer position from GameCamera.pointer.getTouchX()/getTouchY() and wraps it in a geometry.Point2. It unprojects that through owner.camera.viewport and tests it against a box. The box runs from bottomLeft's position to the far edge of bottomRight and the top of topLeft. If the point falls strictly inside, it nulls owner.world.pendingTarget. If not, it asks owner.craftState.consumeTap(side). Either way, a success plays "tapcontinue" through saveManager.play. The label construction and show() pass owner.saveManager.textStyle into ImageText and WrappedLabel.

The other UI classes, ItemSelectPanel, ShopPanel and HarvestPanel, are being moved to com.badlogic.gdx.math.Vector3 and Gdx.input. They also take the atlas from saveManager.atlas instead of fields like engine or font. The bubble is one of the holdouts. It references types and members that the rest of the code is moving away from: Point2, GameCamera.pointer, textStyle, pendingTarget, consumeTap and play. I need to bring it into line.

For the touch point I'll use a libGDX Vector3 built from Gdx.input.getX() and Gdx.input.getY() with z of 0. I'll keep passing it to owner.camera.viewport.unproject. Unprojecting raw screen coordinates is the normal libGDX path, and the viewport should handle the y-down screen axis, so the hit test can stay in stage coordinates. I'd rather not keep any thin wrapper around the pointer, because the sibling panels are dropping theirs too. touchPoint stays a field, typed Vector3 now. I could reuse one instance instead of allocating on every tap, but that is a separate concern, and I'll keep the one-per-tap allocation to avoid changing more than needed.

Next come the member renames. The world's pending tap now lives in tapCell, so both the null check and the clear use that. The craft-state fallback becomes isReady(side). The sound call becomes playSound("tapcontinue"). ImageText and WrappedLabel now take saveManager.atlas, both at construction and in show() when the text is reset. I should check that isReady really has the meaning the comment describes, a tap handed to the craft state for the bubble's side. If it only reports readiness and does not consume anything, the dialogue flow could change, and that deserves a look before I settle on it. The bubble's arithmetic stays as it is: the wrap width (bubbleWidth - 496 + 434), the middle-row height padding of 30, and the strict bounds.

A few edge cases matter. The bounds are strict greater-than and less-than checks, so a tap exactly on an edge still misses. Nothing about the unprojection should change that. If tapCell is null, the hit test is skipped and only the craft-state path runs. side is used both for brownPair and for the craft-state call, so it must stay 0 or 1. With several pointers, Gdx.input.getX() reports the first pointer. That probably matches what the old pointer helper returned, but it is worth confirming.

A test should pin these down. A tap well inside the bubble with tapCell set should clear tapCell, return true and request "tapcontinue". A tap exactly on bottomLeft's x or y should leave tapCell untouched and fall through to craftState for the current side. With tapCell null, the result should match craftState.isReady(side). A false result should play no sound. Beyond that, the whole project needs to compile, since the other panels rely on the same renamed save-manager and camera members.